In the entry click handler of the entries screen, several local variable names contradict what they hold. The set of tutorial keys to hide is called "shownTutorials". In the net income details dialog, the values are called lastIncome, lastDrivingIncome, nextIncome and nextDrivingIncome. In the expenses/PRAE dialog, netIncome holds expenses and allowance holds billable expenses. Comments currently warn readers that the names are wrong. I want names that match the values, so the code reads correctly without those warnings. What the user sees in the dialogs and the stored preferences must not change.

onItemClick(int index, int layoutId) starts by copying the "hiddenTutorials" string set from prefs into a local HashSet called shownTutorials. Several detail branches do the same three things: add "entryDetails" to that set, hide R.id.detailsTutorial, and write the set back under "hiddenTutorials". Those branches are drivingExpensesText, allowanceText, hoursText, kmText, incomeText/returnTimeText and expensesText/bGroupPrae. The variable holds keys to hide, yet its name says the opposite. A comment above it admits the mismatch.

The net-income branch reads getRealIncome, getOfficialDrivingIncome, getOefbAllowance, getOtherIncome and max(getDrivingIncome, 0). It stores them in lastIncome, lastDrivingIncome, oefbAllowance, nextIncome and nextDrivingIncome. "last" and "next" mean nothing here, because none of these values relates to a previous or following entry. The expenses branch is worse. netIncome holds getExpenses, allowance holds getBillableExpenses, drivingExpenses holds min(getDrivingIncome, 0), and lastDrivingIncome holds getPrae. A second comment tells the reader to trust the labels instead of the names. The root problem is naming, not behaviour: someone editing these sums could easily pair the wrong value with the wrong label.

My fix is to rename each local after the getter it comes from. That gives hiddenTutorials, realIncome, officialDrivingIncome, otherIncome and carpoolIncome in the income dialog, and expenses, billableExpenses, carpoolExpenses and prae in the PRAE dialog. The positive and negative parts of getDrivingIncome get "carpool" names that match what the carpool activity computes; I believe that field is the carpool result, but that is an inference. Once the names are honest, the two "despite the name" comments are no longer needed. I shorten the first one and delete the second. I keep the comments that explain the clamping: driving income below zero appears as 0 in the income dialog, and in the PRAE dialog it is shown negated but counted as negative in the sum. Those comments explain real behaviour, not names.

I am leaving some things alone. I am not extracting the repeated hide-tutorial code into a helper, and I am not touching the "Summe: " literal. Both could be cleaned up, but they are separate changes, and keeping this one a pure rename makes it easy to verify. The preference key "hiddenTutorials" and the tutorial key "entryDetails" stay exactly as they are, because stored user data depends on them. Every use of the renamed locals sits inside onItemClick. The renames are local and touch no fields or signatures, so no other file needs to change.

The main risk in a rename like this is swapping two values by accident. The expenses dialog appends in the order expenses, PRAE, billable expenses, driving expenses. So the R.string.prae line must print prae and the R.string.billableExpenses line must print billableExpenses. The sum must still be expenses + prae + billableExpenses + carpoolExpenses. In the income dialog the sum must still include all five terms. The comment's own example, 1000 + 500 + 200 - 300 = 1400, has to keep holding.

A test should build an entry with known values for expenses, PRAE, billable expenses and a negative driving income. It should check that the dialog text puts each amount after its label and shows the 1400-style sum. A second case with a positive driving income should check the income dialog. It should show that amount under R.string.drivingIncome and add it to the sum, while the PRAE dialog shows 0 for driving expenses. A final check should confirm that tapping any detail button still stores "entryDetails" in "hiddenTutorials".